Anonymizing a comment does nothing on the server today. The comment is only rewritten locally as a guest, so the change disappears on the next reload. The action should actually anonymize the comment remotely. The local list should update only when that succeeds, and a failure should be logged and reported to the user. The function also has to work again against the reworked comment item model.

Right now `anonymizeCommentBody` runs an empty `runCatching`, so the success branch always runs. It swaps the matching comment for its `GuestAuthorMapper.toGuest` form in `repliesByParent` and in the thread blocks, rebuilds the list and drops the job from `jobsById`, and no request is ever sent. I'll put `commentsApi.anonymize(commentId)` inside the `runCatching`. Then the existing `onFailure` handling (log plus `postError`) covers network errors, and the local rewrite only happens after the server agrees. This needs `commentsApi` on the view model to become internal, because this is an extension function. The `threads`, `repliesByParent` and `jobsById` maps need the same access. `anonymize` on `CommentsApi` still needs a look to confirm it exists with that signature.

The item model has changed as well. `CommentItem.Comment` now carries `commentId: Int`, and `id` has become the string key from `ListItem`. `CommentsBlock.parent` is now a `Comment`. So every id comparison has to switch to `commentId`. The replies chunks are typed as `Comment`, so the unsafe cast there can go. `rebuildItems` becomes `buildListItems`, which I should check matches the view model. Two edge cases stay as they are: the thread pass still runs after a reply match, and the list still rebuilds and the job clears even when nothing matched. Tests should check that a failed API call leaves the items untouched and posts an error. They should also check that success anonymizes a parent, a thread child and a reply.